The two sales-summary request validators in the contract service never reject an unsupported DataType. Any value passes as long as it is present. The first check should accept only types 3 and 4, and the second only types 1 and 2. Anything else should add the existing "DataType为空 && 类型不对" message, so bad requests are stopped before processing.

Both checks join two equality tests with &&, for example 3 == getDataType() && 4 == getDataType(). One value can never equal both 3 and 4, so that half of the condition is always false. Only the blank test can trigger the message, and a request with any other type code goes through unchallenged. The second method has the same fault with equals(1) && equals(2). The intent is clearly "not one of the allowed values", so I'm negating each comparison and keeping &&: 3 != x && 4 != x, and !x.equals(1) && !x.equals(2). I'm not rewriting these as a set lookup. The rest of the method is a simple chain of if statements that append to msg, and a minimal fix keeps that style and the same message text.

Because the blank check comes first in the ||, a null value never reaches the comparison or the equals call. One thing still needs a look: the declared type of getDataType(). Comparing with equals(1) only works if it returns an Integer-like value, and the isBlank call next to it makes the type unclear.

Tests should cover three cases:
- The first validator accepts 3 and 4 and flags 5.
- The second validator accepts 1 and 2 and flags 3.
- Both flag a missing value.